The `appViewModels` and `navigationScopedViewModels` delegates now live in `commonmvvm.presentation.base`, not `commonmvvm.extensions`. The checkout delivery map fragment still imports the old location and no longer compiles. Fragments across the modules should reference one consistent home for these delegates.

The checkout delivery map fragment gets its view models through `appViewModels` and `navigationScopedViewModels`, imported from `ru.cynetro.petrovich.commonmvvm.extensions`. Those delegates are being consolidated into `ru.cynetro.petrovich.commonmvvm.presentation.base`, next to `NavigationCommand`, which this file already imports from there. Other fragments are being moved too, including ones that imported `appViewModels` from `app.support`. I'm only changing the two import paths. The delegate call sites stay as they are, on the assumption that the relocated functions keep the same signatures. That still needs a check against the new declarations.

The other imports in the file that come from `commonmvvm.extensions`, such as `showParsedErrorSnackbar`, stay put, so I keep those lines as they are. The compiler is the real test here. The module should build, and the checkout flow should still share `CheckoutOverviewViewModel` the same way, because the navigation-scoped delegate's scoping behaviour shouldn't change. I'll also search the project for leftover `commonmvvm.extensions.appViewModels` or `navigationScopedViewModels` imports.